The navigation layer passes driver and user locations around as `LocationInfo2`, an odd interim name that callers and adapter authors have to learn and carry through every controller signature. We want the location data type to be called plain `LocationInfo` everywhere in the navigation API: the abstract controllers, the DiDi and Google adapters, and the empty fallback. That keeps the public surface consistent and easier to implement against.

Right now `DiDiSctxDriver` overrides `setStartDestinationPosition`, `onLocationChanged` and `modifyDestination` from `NavigationController`, and each takes a `LocationInfo2`. The driver forwards it through `NavigationConverter.toGpsPoint` into `mSctxDriver`, guarded by a null check on `mSctxDriver`. The same type shows up in `NaviController` (`onLocationChanged`, `setUserAttachPoints`), in `GoogleNavigation`, `DiDiNavigation`, `EmptyNavigation` and `GoogleSctxDriver`. The name is unclear, so I want a single `LocationInfo` type in `com.didi.common.navigation.data`.

I'm doing a straight rename of the parameter type and the import, not a new wrapper or an overload that keeps both types. Overloads on abstract methods would force every subclass to implement two variants. Since these are `@Override` methods, the abstract declarations in both controllers and every subclass have to switch at the same time or compilation breaks. The bodies don't change, so the behaviour stays as it is. What still needs a look is the converters: `NavigationConverter.toGpsPoint` and `GoogleMapConverter.toRouteInfo` must accept `LocationInfo`, and the renamed class must keep the fields callers set, such as `latitude`, `longitude` and `bearing`. Any other call sites elsewhere need a search. For a test, I'd check that a `LocationInfo` passed to `onLocationChanged` reaches the converter with unchanged coordinates, and that a null `mSctxDriver` is still a no-op.